The ice bow and flame bow commands should hand the player the bow exactly as it was configured, with its item meta applied. Right now each command gives a separately built copy of the stack instead, which is an unneeded extra step.

In both the ice bow and flame bow branches, the code first applies the meta with setItemMeta (icemeta or flamemeta) to the prepared stack (icebow or flamebow). It then passes new ItemStack(icebow) or new ItemStack(flamebow) to pi.addItem. The wrapper only copies a stack whose meta has already been set. I want the player to receive the configured stack itself, so I pass icebow and flamebow straight to addItem. That also removes any doubt about whether the copy keeps every part of the meta. Both branches get the same edit and keep the same permission handling.

There is one edge case. icebow and flamebow are probably reused across calls, so I need to check whether addItem can change the stack it is given, for example its amount when the inventory is nearly full. If it can, later commands would hand out a modified bow. A test should run each command and confirm the player gets a bow carrying the expected meta. It should also run the command twice, once with a full inventory, to check the second bow is unaffected.